The submit test files the second defect item with only a place and a description. The class tag and type tag are never chosen, which a real user would do before confirming. The item's tags should be picked the way a user does: the class tag 裂痕 from its list, then the type tag 髮絲裂紋. The test must cope with the type tag already being checked once the tags load. I also want a test where a new list is submitted by key appointment without booking yet. That submission should carry the appointment as its key way.

Today the submit test fills in the second item by choosing position 1 in the positions spinner and setting the content text. It then presses the title bar's confirm and checks the filed Content. The item's work tray (class tag) and work issue (type tag) rows are never touched. So the test does not follow the path a user takes, and the filed item probably carries no tags. I want the test to open the tray row, choose the first class tag, and confirm. Then it should open the issue row, make sure the first type tag is checked, and confirm, all before the page's confirm.

These tag dialogs are support-library AlertDialogs, not framework ones. The existing waitDialog only watches ShadowAlertDialog's latest framework dialog, so it won't see them. I need a separate wait that watches ShadowDialog's latest dialog until a new one appears that is a v7 AlertDialog, is showing and has a list view. A list row is only a child that getChildAt can return once the list has been laid out. So the pick helper lays out the list through FulEntryTest.layout before clicking the child at the position, then idles the main looper.

The type tags load after the class tag is chosen, probably asynchronously, so one click on the issue row may open nothing. I could sleep or idle a fixed number of times. Instead I retry the click inside waitFor until the latest dialog differs from the tray dialog, which ties the wait to what actually happens. Once the tags have loaded, the first type tag may already be checked. Picking it again would uncheck it, so I only pick when isItemChecked(0) is false.

The new appointment test needs shown, waitDialog and click. I make those package-visible rather than copying them. The submission argument should start its key way equal to the submit type the caller passes. That way, submissions made after a key appointment send 1 unchanged instead of a key way that was probably never set. This still needs a look at the callers to confirm they pass 1 for that path. The updated submit test should still find the second item's content filed as "Crack above the kitchen window" and the key-box submission's SubmitKey as 2, now with the tags picked. The new test should pin down that the appointment way is sent as the key way.